The Aztec reader is written against types and methods with unclear short names (h_2, i_2, b_2, a(), h() and so on), so it does not plug into the standard ZXing Reader contract. The rest of the scanning path is moving to the com.google.zxing types: the detector result and the scan screen's result callback, which now takes a Result and reads its text. The reader needs to accept a BinaryBitmap, return a Result, and work with or without hints. Its detection fallback, error reporting, point callbacks and metadata must behave exactly as they do today.

Right now AztecReader implements h_2 and has one entry point, a(b_2, Map). It builds a v7.a_2 detector from image.a() and first calls detector.a(false). It reads the points from the detector result and then decodes. If no decoder result comes out, it tries again with a(true). When both attempts fail, it throws the first attempt's exception, with NotFoundException checked before FormatException. After that it passes every point to a k callback taken from the hints, if there is one. It builds an i_2 from three decoder-result values and the points, plus BarcodeFormat.AZTEC and the current wall-clock time. It attaches byte segments and the error-correction level only when they are non-null. The logic is sound, but none of the names say what they are, and the types don't line up with what the surrounding code now expects.

The real driver is that the neighbouring code is being moved onto com.google.zxing types. AztecDetectorResult now extends DetectorResult and takes a BitMatrix and ResultPoint[]. The scan activity's onScanResult now receives a Result and reads result.text. If this class keeps returning i_2 through a(), nothing downstream can consume it. So the reader has to implement Reader and take BinaryBitmap. It should get the matrix through getBlackMatrix, detect through the Aztec Detector's detect(boolean), and decode through Decoder.decode. It should produce a ResultPoint[], a DecoderResult and a Result, and report points through ResultPointCallback.foundPossibleResultPoint.

I could keep h_2 and wrap it in an adapter that converts into ZXing types. That would keep two parallel vocabularies, and every caller would have to know which one it holds. A straight rename to the standard names is simpler and leaves the control flow alone. The risky part is the mapping. I am reading the old accessors as h() to getText, e() to getRawBytes, c() to getNumBits, a() to getByteSegments and b() to getECLevel, and result.h() to putMetadata. That is partly inferred from the argument order of the Result constructor and from the metadata key each value goes with. Before I trust it I need to check it against the DecoderResult and Result classes.

Reader also requires a decode that takes only the image. I will add it as a call to the two-argument form with null hints. The existing null check on hints already covers that path, so the callback is simply skipped. The interface probably also declares reset, and I still need to check whether this class already provides it. The comment above decode lists the exceptions thrown, and the new single-argument overload must declare the same NotFoundException and FormatException.

The ordering details have to survive the rename unchanged. The points are taken before decoding, so they always come from the last attempt that got past detection. The mirrored attempt with true runs only when the first one produced no decoder result. The first attempt's exception wins, and NotFoundException is checked before FormatException. The timestamp is taken when the result is built. The metadata keys stay absent when the decoder supplies nothing. Elsewhere, Detector, Decoder and any other callers of the old a() method probably need the same move, and I'll search for them.

A test should show that decode(image) and decode(image, null) give the same text, raw bytes, bit count and format. It should check that a ResultPointCallback in the hints gets every point in order. A symbol that fails the first attempt should still decode through the second. When both attempts fail, the first attempt's exception type should be the one thrown. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL should appear only when the decoder supplies them.